The new Compose log-in and sign-up screen obtains LoginViewModel and SignUpViewModel with `by viewModels()`, and the auth interim flow needs AuthInterimViewModel. None of the three is registered with Hilt's view-model factory, so they can't be created with their injected dependencies. Make all three injectable.

The Hilt view-model map in AppViewModelComponent's module binds ConsentViewModel and PdpaInterstitialViewModel, probably among others, but not LoginViewModel, SignUpViewModel or AuthInterimViewModel. AuthenticationActivityCompose asks for the first two with `by viewModels()`. Hilt's factory is keyed by ClassKey, so with no entry for them the lookup has nothing to supply. LoginStateReducer now takes an @Inject constructor with an @ApplicationContext Context, which suggests the view models get it injected instead of building it themselves. I'm following the pattern the module already uses: a @Binds @IntoMap @ClassKey @HiltViewModelMap method for each class, plus imports from the `login` and `interim` packages. I'm not building a hand-written ViewModelProvider.Factory, because the code is already set up around Hilt's map.

Hilt needs the key-set half too. AppActivityRetainedComponent needs a matching @HiltViewModelMap.KeySet boolean provider for each of the three classes, or they won't count as Hilt view models. I still need to check that each view model has an injectable constructor. A test should confirm the authentication activity can create both view models with the app's real components.